The object-change content dialog plugin works, but it is hard to read and maintain. Custom parameters are pulled out with explicit casts that add noise, and click listeners are registered through a hand-built array. Names are misleading: the loop variable for a variable description is called `object`, a cached entity path is called `entityNumber`, and the two blank-row collectors are `rows` and `rows1`. The field type is read by a literal key rather than the shared key name. I want the plugin tidied to match its sibling content plugins, with exactly the same behaviour.

The plugin reads `CONTEXT` and `"itemId"` from the form show parameter in two places, `afterCreateNewData` and the value-editing path. Each time it casts the result, to `List<Map<String, Object>>` or to `String`. `getCustomParam` probably already returns a generic type inferred from the assignment, since the sibling plugins are being simplified the same way. If so, these casts add nothing and the unchecked list cast only produces a warning. `registerListener` likewise wraps `BTN_OK`, `KEY_VALUE` and `KEY_FIELD` in an explicit `new String[]` for `addClickListeners`, which accepts varargs, so the array is noise.

The naming is where most of the confusion lies. In `setTargetVariableItems` the loop over `availableObjectNames` calls each `VariableDescription` `object`. That reads like a plain `Object` and hides that it is a process variable. I'll call it `variable`. The early returns stay as they are: a blank variable name shows an error and returns, and a null object type disables `KEY_TARGET_VARIABLE`, shows a tip and returns. Either way the cache is not written. In the field-picking path the value read back from `VARIABLE_NUM_CACHE` is named `entityNumber`, but what goes into that cache is `getEntityPath()`. The name also misleads because the code then splits it on dots and keeps only the first segment. Renaming it to `entityPath`, the split result to `pathParts`, and the map loop variable to `cacheEntry` makes the comment about "a.b.c yields a" match the identifiers.

In the save validation, `rows` and `rows1` collect the `seq` values of rows whose `KEY_FIELD` or `TRUE_VALUE` is blank. Nothing in the names says which is which, so I'll call them `blankFieldRows` and `blankValueRows`. The checks stay in the same order: blank fields are reported first and return before blank values are reported. The trailing "、" is still trimmed with `substring(0, length - 1)`.

The `FieldType` entry is built with `dyn.getString("type")`, while the neighbouring entries use constants such as `KEY_ID` and `KEY_FIELD`. I'll switch it to `KEY_TYPE`. Before relying on that I need to check that `KEY_TYPE` is defined for this plugin and resolves to `"type"`. If it maps to anything else, the saved setting would silently change. This is the one edit here that could alter behaviour, so it deserves the closest look.

I'm choosing plain renames and cast removal over anything larger, such as extracting the cache lookup into a helper or reworking the early returns in the variable loop. Those would change control flow, and the goal is a tidy-up with no behavioural change. The sibling plugins (page data change, add page entry, add record entry) get the same treatment in parallel, so the four files stay consistent. Removing casts on `getCustomParam` and `getControl` only compiles if both are generic. The build will confirm that, and any remaining `@SuppressWarnings("unchecked")` left without a purpose should be reviewed.

For tests, the key point is that outputs are identical. Opening the dialog should give the same combo items, titled "variable(entity display name)" with the bare variable name as the value, and the same `VARIABLE_NUM_CACHE` JSON. Picking a field should resolve the same form id from the first segment of the cached path. It should still show the "请先选择一个目标对象。" tip when the chosen variable has no cached path. Saving with blank cells should list the same row numbers in the same messages. A saved entry should still carry `FieldType` taken from the type column.